Two issues in the runtime game bridge. If reading the native ad host script asset fails with anything other than an I/O error, the environment setup breaks when it should just log and skip the ad script. Also, the mass-storage scheme mapping for rt-user://?mass/ points to the wrong internal location.

The ad script is read with FileUtils.readStreamAsString on the asset "game/union/game-native-ad-host.min.js". Only IOException is caught, yet the comment says a missing or unreadable asset should just be logged and the script left out. Failures that are not IOExceptions, such as runtime exceptions from the asset manager or from the read helper, probably escape and abort building the result. I'll widen the catch to Exception. Since adScript stays empty on failure, the existing TextUtils.isEmpty guard still skips it. A narrower multi-catch would need me to know every failure type, so catching Exception is the simpler fit for "log and omit".

In the scheme table, rt-user://?mass/ maps to "internal://files//mass", which has a doubled slash and sits under files instead of the mass root. I'll change it to "internal://mass/". Whatever code resolves the internal:// prefixes still needs a check that it handles mass/. Tests should confirm the mapping resolves to the mass directory and that a failing asset read still returns a result, just without the ad script.